The palindrome-checking helpers in MathUtils2 each compute the length of their input string into a local variable that nothing ever reads. This is dead code. It triggers unused-variable warnings, clutters nearly identical methods, and makes readers wonder whether a length check was meant to be there. I want those unused locals gone so the methods only reverse, compare and return. Each method's result must stay exactly as it is today.

Each of the palindrome methods in MathUtils2 follows the same pattern. It builds a reversed copy with StringBuilder, compares it to the input with equals, and stores the result in a boolean. It then assigns the input's length() to a local such as originalLength, len, wordLen, lengthVal, length, lengthW or lengthV, and finally returns the boolean. The length local is never used afterward, so it only produces compiler or linter warnings and noise. Calling length() on a String has no side effects, and the null dereference has already happened in the reverse and equals calls just before. Dropping the assignment therefore cannot change behaviour or exceptions in any of the nine methods.

I could fold the methods into one shared helper, since they are copies of each other. That is a larger refactor and could affect callers that rely on the separate method names, so I am limiting this to deleting the dead locals. The blank line left where each local was is harmless. Other parts of the class or sibling classes may carry the same leftover pattern and are worth a look. Existing tests should still pass: palindromes such as "racecar" return true, non-palindromes return false, the empty string returns true, and null still throws.